When the applet's network exchange with the server fails, the console shows only a meaningless array reference instead of the actual error. A failure while sending also produces no message in the simulation log. Both problems make network faults hard to diagnose. Errors should be readable, and send failures should show up in the log the way receive failures already do.

In ClientStation, both the send and the receive catch blocks concatenate e.getStackTrace() into the stderr message. That is an array, so string concatenation prints only its type and identity hash, never the exception class or its message. The receive path also calls localSc.log at severity 3 with "Chyba síťové komunikace se serverem". The send path skips this and just returns null. From the simulation log's point of view, a failed send is therefore silent, while a failed receive or a timeout is reported.

I will concatenate the exception itself. Its toString gives the class and message, which is enough for a one-line console note. I prefer that to calling printStackTrace, which would dump a full trace on every network failure. I will also add the same severity-3 log call to the send catch block, so both failure paths report identically and still return null. A test should force a send IOException and check that the log entry appears and that null is returned.